The shared base class for the RDT fragments still builds against the old helpers in the data package: the error handler, the data controller, and the driver preferences with their old field names. Those helpers are being reorganized into a support package under new names, and the driver-preference fields are renamed. The base fragment and everything that extends it must keep working against the reorganized helpers. Refresh-time display, the five-minute freshness check, the home button that opens the navigation drawer, and logout should all behave exactly as before.

Today the base fragment imports ErrorHandler, DataController and DriverPrefs from the data package. It creates the first two in onAttach as dataHelper and dataController. It reads driverprefs.lastRefreshTime both to format the "last refresh" label and to decide freshness. A value of -1L means the app has never refreshed. Anything at or after System.currentTimeMillis() - 300000L counts as fresh. The home menu item reaches into the host activity and calls drawer.toggle() on a public field.

The helpers now live in the support package. The error handler becomes ErrorMessageMapper with showError, the controller becomes TaskLauncher with runTask, and DriverPrefs exposes lastRefresh instead of lastRefreshTime. The callbacks are already moving from TaskCallback to TaskListener and call fragment.dataController.runTask and fragment.dataHelper.showError. I will change only the field types and keep the names dataHelper and dataController. Renaming the fields would mean touching every subclass and callback for no gain. The freshness constants and the -1 sentinel stay exactly as they are; only the field name changes.

For the drawer, I stop reaching into a field. I cast getHostActivity() to RDTNavigationDrawerActivity and call toggleDrawer(). The catch is that the cast throws a ClassCastException if any fragment is ever hosted by a different activity. I probably need to confirm that every host activity is that drawer activity, or at least that the home item only appears there. The cleaner alternative is to give the host interface a drawer method, but that touches the host abstraction. The explicit cast keeps this step small.

Other places need updating too. RefreshTask has to move to the support DriverPrefs and read currentDriverKey instead of driverUid. The callbacks switch to the new listener methods onStatus, onError and onResult, and to runOnActivity. Any remaining importer of the old data package still needs a look. Tests should pin down three things. The label shows time only for today's refreshes and day plus date for older ones. The freshness test treats -1 as stale and treats exactly five minutes ago as fresh. The home item toggles the drawer through the activity and still returns true.